On the money QR code screen, tapping the set-amount button a second time clears the amount from the label only. The amount stays on the server for that QR code, so a payer who scans it may still be asked for the old amount. Clearing the amount should also reset it on the server to zero, so the code matches what the merchant sees.

The screen requests the QR code once at start with amount 0 through mPresenter.getQrCodeInfo. A new amount is set on the server by ScanSetAmountActivity, which gets the QR id under "EXTRA_QRID". When money is non-zero, the scan_set_amount_tv handler only empties mMoneyTv, sets money back to 0.00 and hides the label. It sends no request, so the server keeps the old amount. The label and the server disagree, and the server's copy is what a payer's scan relies on.

My fix is to call mPresenter.updateQrCodeMoney with the token, mEntity.getQrCodeId() and 0 in that branch before resetting the label. I probably need to add that presenter method, or reuse it if the amount screen already has a matching request. Regenerating the code with getQrCodeInfo would not help, because the amount is stored against the existing QR id. I also need to update the start-up comment so it no longer says this class never sends a request for the amount. A test should set an amount, tap the button again, and check two things: the server's amount for that QR id is back to zero, and the label is hidden.